Every Robolectric test that reads settings or talks to the backend has to seed Contextor's application context by hand, and APIServiceTest also has to start Firebase. Tests should run against the application Robolectric provides without this per-test bootstrapping. Otherwise setup boilerplate keeps spreading and is easy to forget.

Today APIServiceTest.setUp sets Contextor.getInstance().contextApp to the Robolectric application whenever it is null. It also calls FirebaseApp.initializeApp when no Firebase app exists, before it puts ANDROID_ID and installs the trampoline schedulers. ConfigShareTest has its own @Before doing the same Contextor seeding. This is needed because ConfigShare and the backend code read the context from the Contextor singleton, and probably touch Firebase, while the test application never fills those in.

I want the app itself, or whatever Robolectric builds for it, to provide that context and Firebase setup. Then each test can stop patching the singleton, and I delete these blocks and their imports. The other changes still need a look to confirm that application-level setup really covers Contextor and Firebase under Robolectric, since other tests probably depend on the same thing. The ANDROID_ID seeding stays, because device_uuid is read from it. A test should show that ConfigShare keys read their defaults and the API calls work with no manual context.